The recipe album screen spells out fully qualified names in a few places: the recipe model type and the LaunchedEffect call. This makes the screen harder to read and out of step with the rest of the file. It should use short names consistently, with no change in behaviour, so the code is easier to scan and maintain.

Right now RecipeAlbumScreen calls androidx.compose.runtime.LaunchedEffect by its full path. The confirmRecipe state is typed as com.sellatia.nexo.data.models.RecipeDto?, and RecipeCard's recipe parameter uses the same qualified name. Everything else in the file, such as remember, mutableStateOf and Box, goes by simple names, so these three stand out. They are noise, not a real name clash. I'll shorten them to LaunchedEffect and RecipeDto. The file then needs imports for androidx.compose.runtime.LaunchedEffect and com.sellatia.nexo.data.models.RecipeDto if it doesn't have them already. I should check that no other RecipeDto or LaunchedEffect is imported, since a clash is the one reason the full path would be needed.

Behaviour stays the same. The effect still keys on fabTapCount and still opens the sheet only when the count differs from baseline and canEdit is true. The nullable confirmRecipe still acts as the dialog's open flag. A successful compile is the main check. A test that taps the FAB, checks the sheet appears only for editors, and confirms the delete dialog opens and closes would lock that in.